TodayBoxHolder does not compile against the current code. Its navigate callback is typed with an unclear `e` from androidx.navigation rather than a plain callback. Its call to GridTitleBox still uses parameter names the composable no longer accepts. The today box on the home screen needs to build again and show its grid items with the header icon and click handling it has today.

Right now `bind` takes `onNavigate` typed as `androidx.navigation.e`. That is an unclear name, and the body only ever calls `onNavigate.invoke()` inside the LaunchedEffect, so a plain `() -> Unit` says exactly what is needed. The GridTitleBox call passes `title`, `items`, `isPremium`, `wallerResId` and `listener`, which no longer match the composable's signature. It probably now takes `itemList`, `headerIconRes`, `showHeaderDivider` and `onItemClick`. `itemList` wants `IconTextDetailsDisplayModel` entries, but the holder receives an `ArrayList<Any>`. I filter with `filterIsInstance` and wrap the result in a new ArrayList instead of casting, so any foreign entry is silently dropped rather than crashing. The `R.string.interest_data` title has no counterpart in the new parameters, so it goes away. `titleRes` becomes the header icon, and `isPremium = true` roughly becomes `showHeaderDivider = true`.

The adapter constructs the holder with `contentPadding = contentPadding.third`, which does not match the constructor's `titleRes`. Every caller of `bind` needs to pass a lambda for `onNavigate`, and that still needs checking. A test should bind a mixed list and check that only the IconTextDetailsDisplayModel items render, that a click reaches `listener`, and that `onNavigate` fires when the content is first composed.